The injection factories in app.injection5 still depend on project-local DI helpers (BindingFactory, NullChecks) rather than the Dagger runtime the rest of the graph uses. ContextAnalyticsFactory should implement Dagger's standard factory contract and null-check through Dagger's utilities, so every factory behaves alike.

Right now ContextAnalyticsFactory implements app.di.BindingFactory and, in get(), calls module.provideTagManager with the context from contextProvider. It then passes the GoogleAnalytics result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as AnalyticsFactory and ApplicationContextFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one is left on BindingFactory, the graph mixes two factory contracts. So I switch the implemented interface to Factory and the null check to Preconditions.checkNotNull.

I keep the existing message text word for word rather than using checkNotNullFromProvides as GooglePayErrorHandlerFactory does. That keeps the failure text unchanged for this factory. The contextProvider field is already typed as javax.inject.Provider, so the constructor probably needs no change, but I should confirm it doesn't take a local holder type. I drop the app.di imports. Whether app.di can be deleted depends on the remaining users, which still need a look. A test should pin down that get() returns the module's value and throws with that exact message when provideTagManager returns null.